The forgot-password screen still uses the older conventions that the rest of the auth and account fragments are moving away from. Its observer is built through an unclear alias rather than the standard lifecycle Observer. It calls the result handler through a static helper with a hand-counted bitmask and trailing nulls. It also refers to progress helpers and a base class by names that no longer match the shared fragment base. The fragment should follow the same conventions as its siblings, so that it compiles and behaves the same as before: navigate on success, report failures, and show and hide progress.

Right now ForgotPasswordFragment extends Hilt_ForgotPasswordFragment and carries @AndroidEntryPoint. Its resultObserver is created with p<f<ForgotPasswordResponse>>. It dispatches results by calling the static f.d(result, ...). That call passes the success lambda, a null slot, this::onFailed, this::showProgress and this::hideProgress, then another null, the mask 34 and a final null. This is the default-arguments calling form. A comment has to explain which slots the mask leaves at their defaults. In d2 it subscribes with viewModel.resultState.h(viewLifecycleOwner, resultObserver).

The other fragments are being aligned to a single shape, and this one needs to match. ProfileFragment, ChangePasswordFragment and CreatePasswordFragment now use androidx.lifecycle.Observer, call result.d(...) as an instance method, and pass t2 and a2 for loading start and finish. ProfileFragment and ChangePasswordFragment also drop the annotation in favour of a Hilt-prefixed base without the underscore. I'll do the same here: switch to HiltForgotPasswordFragment, build the observer with Observer, and call result.d directly with the success lambda, null, this::onFailed, this::t2 and this::a2. Dropping the mask and trailing nulls lets the compiler fill in the defaults, which removes a fragile counting step. I also need to make sure the base class still provides Hilt injection once the annotation is gone. That probably holds, since ProfileFragment and ChangePasswordFragment follow the same pattern.

Subscription moves to LiveData.observe with viewLifecycleOwner, so results still stop once the view is destroyed. The success branch still navigates with h2(e.a.a(...)) using the args, which I keep untouched. A test should check that a success result triggers that navigation, that an error reaches onFailed, and that a loading result calls t2 and then a2. It should also confirm that no emissions are delivered after the view is destroyed.